When a log intent's ordinal is missing from the switch table in ContinuationHandler, the default branch throws K1.i_2(0). The same happens when a sync result is not one of the known M1_2 variants. That type's name says nothing about what went wrong, so a crash report or stack trace is hard to read. The exception is also inconsistent with the neighbouring callback and task classes being updated alongside. An unmatched branch should raise Kotlin's standard exception for an exhaustive `when` that found no match. The code comments should describe the failure accordingly.

In ContinuationHandler, several callback paths map an intent's ordinal through H_2.$SwitchMap$L2$F_2. The case picks a log level, or for cases 2, 6, 12 and 14 calls I_2.a.w with a null throwable. The default branch of each switch throws new K1.i_2(0). In handleSyncResult, a result that is not L1_2, J1_2, I1_2 or K1_2 fails the final instanceof K1_2 check and throws the same K1.i_2(0), and onComplete is never called. K1.i_2 is an unclear name. Whatever it is, it does not tell anyone reading a trace that an exhaustive branch fell through. The comments in this file, including the javadoc on handleSyncResult, repeat that name.

I plan to throw kotlin.NoWhenBranchMatchedException in every one of these spots and import it next to kotlin.jvm.internal.Intrinsics. It is the standard type for exactly this situation. It needs no argument, so the odd (0) constructor argument goes away instead of being carried into a new custom type. I could introduce or rename a project-specific error class instead. The sibling changes to PurchasesCallback and BillingTask already move to the Kotlin type, though, and BillingTask drops its UnsupportedSwitchError import for it. Matching them keeps one exception type for one kind of failure across the callbacks.

Control flow stays the same. Each throw sits where the old one did, so an unmapped ordinal still aborts the whole callback. An unknown sync variant still skips dispatcher.c and onComplete. Whatever catches these exceptions upstream still needs a look. If anything catches or inspects K1.i_2 specifically, it would no longer see these throws. That is the real risk here, so I need to search the project for K1.i_2 uses before I am done. The comments that name the exception also need updating, including the one above the switch and the javadoc on handleSyncResult. Otherwise they would describe a type the code no longer throws.

A test should pin the exception type and the unchanged side effects. One way is to feed handleSyncResult an M1_2 instance outside the four known variants. The test would assert that NoWhenBranchMatchedException is thrown, that dispatcher.c is not invoked, and that onComplete is not called. Forcing a missing ordinal in the switch table is probably awkward, because the table is generated. If it can be stubbed, a test should check the same exception type there. The known variants should keep producing z2.u_2 values 0, 1 and 2, with no change to behaviour.